Our Robolectric tests fake the system's service binding. Some tests pre-register NearestService's binder by hand, and TravelJobsTest turns on real binding only for itself. Every test should get binding that behaves like the system's, consistently, without each entry point having to remember to set it up.

Right now AppRunner.bindService builds the service with Robolectric.buildService, calls create and onBind itself, and registers the resulting binder on the shadow application through setComponentNameAndServiceForBindService. AccountJobsTest.mineTab and QrJobsTest.qrTab each call it for NearestService before launching MainActivity, and AppRunner.start calls it before launching the screen it is asked for (WelcomeAppActivity by default). TravelJobsTest does something different: in its @BeforeClass it sets the robolectric.bindRealServices system property to true, so bindService creates the service and unbinding destroys it. That leaves two mechanisms. The hand-made one never runs the unbind and destroy half of the lifecycle, and the property set inside one class may or may not carry over to other test classes, depending on run order.

I want real binding as the single, project-wide behaviour. Then I can delete the helper, its calls, the imports it alone needed, and the per-class property. Where the property gets set for the whole test run still needs a look, probably in the Robolectric configuration. Without it, removing the manual binding would leave NearestService unbound. Tests should confirm that the Mine, QR and Travel tabs still receive the nearest-station data through a real bind.